In CustomUpdateParser the local variable that holds the installed version code is misspelled as curVsersion. It makes the version comparison harder to read and search for. Rename it to the correctly spelled name without changing how updates are detected.

The parser reads the installed version code into a local named curVsersion through UpdateUtils.getVersionCode. It then compares that local against Integer.parseInt of the Android_versionCode entry from the map. When the installed code is greater than or equal to the remote one, isNewVersion becomes false. The typo is only in the local name. It is used at its declaration and in that one comparison, so renaming both to curVersion is the whole job within this method. I am not touching the comparison. The >= stays, so equal codes still mean no update, and a missing or non-numeric Android_versionCode still makes parseInt throw, as the comment already says.

Since the variable is local, no callers depend on its name. Other spots in the project may repeat the same misspelling, so those still need a look. No new test is really needed. Any existing checks on the parser, such as equal codes giving no update and a higher remote code giving one, should still pass unchanged.